The saved-pictures collection screen goes stale. If I open a picture, delete it in the preview and come back, the deleted picture still shows in the grid. The grid should always reflect what is actually in the saved folder when the screen becomes visible again.

Right now CollectionActivity builds its PhotoAdapter once, in onCreate, from getSavedPhotos(). The preview screen runs as a separate activity. Returning from it only stops and restarts the collection activity and does not recreate it, so the file list is never reread. A picture deleted there, or saved from anywhere else, leaves the grid out of date. The simplest fix is to move the adapter setup into onResume, so the folder is read every time the screen comes to the front. The grid's layout manager and the back button stay in onCreate. I could have the preview return a result and patch the list, but that only covers deletes from that one path. Rereading covers every route, and the cost is small for a small folder. The adapter still gets the same interstitialAd.

The test should pause and stop the collection controller, run ImagePreviewActivity with the intent from the first row, and confirm the delete dialog. It then restarts and resumes the controller. After that, exactly one row should remain, and that row should open the second file.